On the home screen, failed server replies are not handled properly. If the server refuses a transaction-alerts toggle or a block/unblock request on the Actions tab, the user is not reliably told that it failed, and the screen can end up showing a state the server never accepted. If a pull-to-refresh of the dashboard fails after the user has already moved to another tab, the reply has to be absorbed without harm. The wanted outcome is that every failed reply shows the standard failure message, leaves the card exactly as it was, and never disturbs whichever tab is open.

Today the home tests cover no failed server replies. The pull-to-refresh test starts a reload by reflecting into the private `mListener` field of `SwipeRefreshLayout`, then calls `onRefresh()` itself. I need the same gesture in a new test, so I'm moving it into a shared `Screens.pull(home)` helper rather than copying the reflection. Behind this, the screens that call the service probably act only when `response.isSuccessful()` is true and do nothing otherwise. `VerifyPasswordActivity` has exactly that shape, and it gains an else branch that resets `submitInFlight` and shows `failure_toast_message`. The Actions tab and the dashboard reload likely need the same treatment, though I still have to check each callback.

For the Actions tab, the failure case has a subtle edge. Tapping `transactionTextAlertSwitch` flips the `Switch` locally before the server answers. So on a 500 the handler has to put it back to checked and leave `GarrevexApplication.cardDetails.transactionAlerts` true, not just show a message. The test forces failures with `Screens.serverFails(500)`, taps the switch, and waits until `alertMessageText` shows the failure string. It then asserts that both the switch and the cached card still say alerts are on. Next it clears the message text, so the second wait cannot pass on the leftover message. It then goes through block: tap `freezeUnfreezeLayout`, confirm, wait for the failure text. `blockUnBlockText` must still read "Block card", meaning the card was not shown as blocked.

The dashboard case is about timing. With `serverFails(0)`, which I take to be a reply with no usable response, I pull to refresh and then select tab 1 straight away, flushing the fragment transaction before the looper can deliver the reply. When the failure arrives, the dashboard fragment's views are gone. The handler must not touch them or crash, and must not navigate back. The refresh spinner lives in the activity's layout, and it still has to stop. So the test waits for `!swipe.isRefreshing()` and asserts that the main container still holds a `CardActivityFragment`.

I'm keeping the reflection-free helper, and I wait on visible outcomes rather than sleeping, so the tests stay deterministic under Robolectric's looper. The same failure pattern also appears in the sign-out, ATM, manage-card and legal-page tests, so the failure helpers should be shared.